When someone submits feedback, the phone number and comment boxes empty at once, before the server has answered. If sending fails, or the server never replies, the typed text is lost and no message appears. The form should keep what was typed until the server confirms the feedback and should tell the user when submission failed. Both the feedback and device calls should also use https.

Today the click handler runs Checking(), starts FeedbackTask, and then straight away calls setText("") on mEditTel and mEditIdea. The task is asynchronous, so the fields are cleared whatever the result. In onPostExecute, a non-null result shows the server's message in either branch, but a null result shows nothing. When the server is unreachable, the user loses the input and gets no signal. I'll move the clearing into onPostExecute, inside the branch where getState() equals "true". A rejected result keeps the text and still shows the server's message. A null result gets a toast from R.string.submit_failed. That resource probably needs adding, since the test expects the text "提交失败". I'm not adding a way to disable the button or restore the text later. Clearing on confirmed success is the smallest fix that keeps the input for retry.

In the same task, both Accessor.execute URLs change from http to https. The test should assert that both paths go over TLS. It should then stop the server, fill both fields, click submit, wait for the "提交失败" toast, and check that both fields still hold their text.